This quick-apply drawer container fragment reaches its views through hand-written getters that call requireView().findViewById on every access. It is boilerplate, and it does not match how views are meant to be reached across the quick-apply screens. Its container view, login container and waiting progress bar should be read straight from the inflated fragment_quick_apply_container layout. The child-fragment container id should point plainly at the app's own resource class. Behaviour must stay the same: child fragments are restored after recreation and new ones go into the container.

Right now the fragment declares three private getters, quick_apply_fragment_container, login_required_fragment_container and waiting_progressbar. Each one looks its view up again through requireView().findViewById. The rest of the class already uses those exact names. So if I import the Kotlin Android synthetic properties for fragment_quick_apply_container, the names resolve to the layout's views and no call site has to change. I can drop the getters and their FrameLayout and ProgressBar imports. I prefer this to keeping the getters, because they duplicate what the layout already describes and look the view up afresh on each access. The synthetic accessors cache per fragment view instead.

The container id for child fragments is used in two places that must agree. One is findFragmentById when savedInstanceState is non-null, where only the reference and currentFragmentTag are recovered and nothing is re-added. The other is the addChildFragment call when nextFragment is non-null. I plan to write both as dk.obmenex.Jobindex.R.id.quick_apply_fragment_container. That makes it plain which resource class is meant, since this file's package uses a different case (dk.obmenex.jobindex). I will keep both places identical so a restored fragment is still found after recreation.

Other quick-apply fragments change alongside this. One addChildFragment call site now passes the hosting fragment explicitly, so the helper's signature is probably shifting. I still need to check that the two-argument call here resolves to the right overload. Synthetic properties are null once the view is gone, whereas the old getters threw through requireView. Any access after onDestroyView, for example inside Rx subscriptions, deserves a look. A test should pin down three things: after recreation currentFragment is the restored child and the tag comes back, a newly chosen fragment lands in the container, and the progress bar and login container toggle as before.